In the cart's option change sheet, picking an option does not update the cup's chosen options as a group choice. Choosing "none" should clear the group, and single-choice groups should keep only one option. Pressing change should also hand the chosen options back to the cart row.

Right now `onQuantityChanged` passes the row's position straight to `viewModel.updateOptionState(position, quantity)`, treating it as an option index. That path probably ends in the repository's `changeOption` with a loading flag. But an option row actually reports two things: the option group (its type) and the chosen option id, where 0 means none. Treating those as index and quantity misreads them.

I'll route the call to the view model's `selectOption(type, id)` instead. It keeps `optionList` locally: id 0 clears the group, choosing an already chosen option removes it, and a group with `totalOptionCount` 1 keeps only the new choice.

The sheet's layout binding is `CartOptionBinding`, which now has `inflate`, `setViewModel` and `setListener`. I'll import it under the existing name so the fragment's code stays put.

For the change button, I'll add a public `@JvmField` `optionChangeListener` that the cart row's `CartOptionsHandler` can set. It takes a loosely typed callback. Whether the change click really invokes it with `optionList` still needs a look.

Tests should pin the 0-clears, toggle and single-choice rules, and check that `tumblerChecked` follows the chosen list.